Callers of the alert dialog builder cannot set a secondary line under the title. They also have no explicit way to ask for the standard look. Please add subtitle support, where a missing or empty subtitle leaves no blank line. Also add a chainable call that keeps the default style.

The builder already chains setters like setTitle, which records the title's string form for analytics. Nothing lets a caller fill the subtitle view the layout provides under the id pco_dialog_subtitle, and code elsewhere probably wants to call setSubtitle and useDefaultStyle fluently. For the subtitle I look up the PcOptimumTextView in contentView and set its text wrapped in a SpannableStringBuilder, substituting an empty string for null so the wrap does not fail. Visibility follows the content: GONE for null or zero length, VISIBLE otherwise, so calling it again with empty text hides the line again. The subtitle does not touch the analytics title key.

For the style, the dialog is already built on Theme_Pco_Dialog. So useDefaultStyle only returns this. Re-applying the theme would add nothing. Tests should pin down that null and empty both give GONE, that non-empty text gives VISIBLE with the text set, and that both methods return the same instance.